The app manager screen starts its package-loading work through a runnable class named g_2, which says nothing about what it does. Anyone reading AppManagerActivity has to open that class to learn what runs in the background. The wanted outcome is a descriptive name, with no change in behavior.

AppManagerActivity builds a CallbackDispatcher with kind 18. It starts a minimum-priority thread running g_2, which receives the AppStorageStatsHelper, the value 22, the activity and the dispatcher. That runnable groups the installed packages into user apps and system apps, sorts each group with the helper and posts the result back through dispatcher case 18. The code is fine, but g_2 tells the reader nothing. Renaming it to BackgroundRunnable, with named fields and a kind switch, makes its purpose clear.

This is only a rename, so the constructor arguments, the kind value 22, the thread priority and the start call all stay as they are. The comment in CallbackDispatcher's case 18 names the old class and has to be updated too. Any other caller of g_2 still needs a check so that nothing still refers to the old name. A test should check that, after launch, the list receives exactly two groups, user apps then system apps, each sorted and each with the correct count. An unknown kind should throw IllegalArgumentException.